The app picker does not keep track of where it was opened from. The source sits in a field shared by every picker instance and is lost when the process is recreated. It also reports the "addapp_dialog_add" event whatever the source. A picker opened from the new-user flow should keep its own source. There should be a test showing that, once past its first showing, it lists a recommended app exactly once.

Right now ListAppFragment.newInstance writes the source into a static field. Every fragment therefore reads whatever the most recent newInstance call set, and a fragment rebuilt after process death gets nothing back from its arguments. I am moving the source into the fragment's arguments under "source" and reading it in onViewCreated. Each instance then owns its value, and the framework restores it on recreation. While I am in there, the ReportService "addapp_dialog_add" call currently runs after the whole if/else chain, so the new-user source reports it too. I am moving it into the "addapp_dialog_from_add" branch.

For the test, openPicker hardcodes "addapp_dialog_from_add". I am adding an overload that takes the source and having the no-argument version delegate to it, so the existing tests do not change. The new test registers WhatsApp, as a recommended app, and Alpha. It marks "FirstShowInstallAppList" done through Once, so the picker is past its first showing, and opens with "addapp_dialog_from_newuser". It idles the main looper for 2 seconds, probably to let delayed work on that path run, then waits for four rows. It asserts the exact order: "Recommended", "WhatsApp", "All apps", "Alpha". That pins WhatsApp to appearing once, under the recommended header, and not duplicated among all apps.